In the invoice class, several routines hold their results in local variables with throwaway names. The text-line generator keeps its line count in `idx`. The line-count query keeps its count in `t`. The asynchronous product search keeps its pending query handle in `_qw`. None of these names says what the value is, so a reader has to trace each use to understand it. I want these locals renamed so that their names describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the routine that rebuilds the EncTx text lines declares `int idx = 0`. It deletes the old rows and runs the insert. It then reads `NLin` from a count query into `idx`, sets `_temtextos` to whether `idx > 0`, and returns `idx` through `resultnum`. The name `idx` suggests a loop index, but the value is a count of lines. The routine further down does the same thing with `t`: it runs a `SELECT ISNULL(NLinhas,0) AS NLin` count, assigns the result to `t`, and returns it. Both names hide the fact that they carry a line count, which the SQL itself calls `NLinhas`.

I'll name both locals `nlinhas` so they match the column alias and the Portuguese naming used elsewhere in the class. I considered assigning `resultnum` directly and dropping the local. I'm not doing that, because the first routine needs the value twice: once for `_temtextos` and once for the result. Keeping a named local in both routines also keeps them parallel. Each declaration sits inside its own try block, so giving both locals the same name causes no clash.

In `ResumableSub_PesquisaProduto`, the field `_qw` holds the object returned by `ExecQueryAsync`, which is then passed to `Common.WaitFor` as the sender filter. I'll rename it `_sf` so it reads as a sender filter. Because it is a field of the resumable sub rather than a local, I need to update every reference inside the class. The only uses appear to be the assignment and the `WaitFor` call in state 9. The case-10 resumption probably only reads `_success` and `_crsr`, but I still need to check the rest of the resume switch for any other reference to `_qw`.

Nothing else has to change. The SQL strings, the `> 0` condition, the order of operations and the exception handling all stay identical. Since this is purely a rename, a test should confirm that behaviour is unchanged. The text-line routine should still return the `NLin` count and set `_temtextos` to true only when that count is above zero. The count routine should still return the same number. The product search should still resume on `objsql_querycomplete` for its own query.